The "About" / version info screen in settings only lists the app version and firmware version. The device model and serial number are missing, even though their items already exist and are configured. Users and support staff need both to identify a unit. The screen should list them alongside the version rows.

In AboutView, modelItem and serialItem are built, and serialItem even has setValueVisible(true). Only appVersionItem and firmwareItem get added to the container, though. The model and serial rows never appear on screen. The cause is simply the missing addView calls. The fix is to add both views to the container with the same layoutParams, right after the firmware row, so the order reads app version, firmware, model, serial. I don't want to build new items or a separate section, because the existing ones already carry their labels and values.

The test in SettingActyTest should open SettingActy, click aboutItem, and use the existing dialogRows helper to check that rows titled with the set_about_modName and set_about_modSer menu texts exist. That locks in that both rows appear. It looks them up by label rather than by position, so the check survives reordering.